The drawing code for mirrored sprites is hard to read and easy to break. A shared static named `level` (value 2) is passed as the sprite transform for left-facing fighters, effect trails and the hero during attacks. Elsewhere, bare literals 0 and 2 serve as transforms. Anyone reading `level` would assume it means a game stage, and changing it would silently flip sprites. The shared canvas base also holds several static booleans that nothing seems to use. I want the transform arguments to say plainly what they mean, with no change to what appears on screen.

Today `drawTransformedSprite` is called with three kinds of transform argument. Some calls pass the literal 0: the dropped item icon and the hill and game-over images. The intro sword animation passes the literal 2. The hero's stand and attack frames during the special attack sequence pass `GameCanvas2.level`, and in `Fighter` the same field goes into `flipFlag` and into the effect trail draw. `level` is a public static int set to 2, which is the MIDP value of `Sprite.TRANS_MIRROR`, and 0 is `Sprite.TRANS_NONE`. So every one of these calls either draws the image as-is or mirrors it horizontally, but the code never says so.

The root problem is naming. `level` reads like a stage number, so a future change to "the level" could flip every left-facing fighter. The bare 2 in the intro hides that it is the same mirror. I plan to replace `level` with a field whose name and comment say it is the transform for a fighter facing left, and to initialise it from `Sprite.TRANS_MIRROR` rather than from a number. The plain literal 0 calls become `Sprite.TRANS_NONE`. That needs an import of `javax.microedition.lcdui.game.Sprite` in `GameCanvas2`. `GameCanvas` probably already has access to `Sprite`, but I should confirm that it compiles.

I could simply rename `level` in place, or inline `Sprite.TRANS_MIRROR` at each call. A bare rename would still hide the magic 2 at its definition. Inlining would scatter the "facing left" meaning over many call sites in two classes. One named field keeps that meaning in one place, and the `Fighter` references can switch to it directly. I leave the `flipFlag = 0` branch in `Fighter` alone for now, because that is a separate file's concern.

Edge cases: the values must stay numerically identical, so I have to be sure nothing assigns to `level` at runtime. Otherwise turning the intro's literal 2 into the shared field would change its behaviour. Before deleting the field I also need to search for other readers of it, and for the `m0255`, `m10`, `m30`, `mf0` and `mff` booleans. Their names are unclear and they are probably dead, but removing them is only safe if no code still reads them. The compiler will flag any leftover reference, which is a good reason to delete `level` outright rather than keep it as an alias.

For verification, a test should assert that the new field equals `Sprite.TRANS_MIRROR`. A capture of the intro, the special attack sequence, the game-over screen and a left-facing fighter, before and after, should match pixel for pixel. Dropped items and the game-over art must still come out unmirrored. A clean build confirms that no stale references to `level` or the removed booleans remain.